The category scan tip on the camera screen appears and vanishes abruptly: it pops in at full size, and pressing its close button hides it at once. A feature category's tip is also never read out to accessibility services. The help button always shows the category tip, even on a feature category, where the fuller scan-tip guide should open over the camera instead.

Wanted:
- The tip unfolds from the top as it appears and folds back up when closed.
- A feature category's tip can be closed only once it has fully appeared, and is then announced.
- Other categories keep their older, slower reveal.

Today `TipContent` is a plain Compose content lambda. It draws the `R.string.scan_tip` text in a dark rounded column with a close `TextButton` whose click sets `container.visibility` to `GONE` and calls `onDismiss`. There is no animation and no accessibility announcement. The button works from the first frame. Separately, `ClickHandler` for kind 3 always calls `fragment.showSnapTip()`, regardless of which category is selected.

The guide package already has two reveal routines, `runRevealAnimation` and `runOldRevealAnimation`. Both drive an `Animatable<Float>` and take a dismiss flag and an action to run at the end. The newer one also takes an announce callback and a `MutableState` that reports when the tip is in its playing state. They are private, so I make them public and reuse them rather than writing a third tween.

In `TipContent` I remember an `Animatable(0f)`, an `isAnimationPlaying` state and a `dismiss` flag. A `LaunchedEffect` keyed on `dismiss` picks the routine by `kind`: kind 0 gets the new one, and kinds 1 and 2 get the old one. Keying on `dismiss` means pressing close restarts the effect in its folding branch, which cancels any reveal still running. The close button then only sets `dismiss = true`. Hiding the container and calling `onDismiss` move into `onAction`, which the routine calls once the fold has finished. I resolve the tip text once, so the same string is both drawn and passed to `container.announceForAccessibility`.

For the visual I apply the progress to the `ComposeView` container itself, in a `SideEffect`: `pivotY = 0`, with `scaleY` and `alpha` set to the progress. An alternative is a `graphicsLayer` modifier on the inner column. That would leave the container's own padding and bounds untouched, and the view's alpha, which a test can read directly, would not reflect the animation. Scaling from a top pivot gives the unfold-and-fold-up look on the whole tip.

For edge cases, the close button is `enabled = kind != 0 || isAnimationPlaying.value`, so older tips stay closable at any time and only the feature tip waits until it has fully appeared. A second tap during the fold just sets the same flag again, so it does not restart anything. In `ClickHandler`, I branch on `fragment.getOverlayController().featureCategorySelected`. When it is set, I open the new `ScanTipFragment` on the fragment's back stack. Otherwise I keep `showSnapTip()`. That guide loads its subtitle after a delay through a small `awaitDelay` extension. It stores the value on the fragment before pushing it to the view holder, so the subtitle survives if the view is not there yet.

The test drives frames under a paused `ShadowChoreographer`, idling the main looper 16 ms at a time so that Compose's frame clock advances frame by frame. Because Compose keeps one `AndroidUiDispatcher` for the JVM, each test resets its choreographer with a helper. A `composeNodes` helper measures and reads semantics, so the close button's `Disabled` state can be checked. For a feature category ("homework"), the test should show:
- partial alpha early in the reveal;
- alpha still below 1 with the button disabled later on;
- then alpha 1 with the button enabled.

After clicking close, the container should still be visible at partial alpha mid-fold, and then become `GONE`. The test should then choose "plant" and press help, showing that the older tip appears there and reveals more slowly.